The launchpage test suite has two weaknesses. The share check only compares the sent text with the two string resources joined together. If those resources were emptied or reworded, the test would still pass, and users would share a message that no longer names the app or points to Google Play. The suite also contains a tile-navigation test that relies on a splash-screen interstitial ad being planted in a static field, which ties these tests to ad setup. I want the share test to pin down the real wording users send, and that ad-dependent test gone from this suite.

Right now the share part of the drawer test takes the chooser intent, pulls out the inner `EXTRA_INTENT` and asserts that `EXTRA_TEXT` equals `share_text_prefix` plus `share_text_content`. That only restates the code's own concatenation. It would not catch a resource change that drops the app name or the store phrase. I'll keep the equality check and also assert that the text contains "Mobile Location Tracker. Get it on Google Play: ". That ties the test to the message a user actually sees, while still allowing the link after it to vary.

The other issue is `tilesOpenTheirScreens`. It assigns `SplashScreenActivity.interstitialAd = new InterstitialAd(app)` to mimic "an interstitial that never loads". It then clicks seven tile ids and expects `Screens.next` to land on `LocationHistoryPage`, `GPS_Route_Finder`, `NearBy`, `CurrentLocationActivity`, `FavoriteLocationActivity`, `ShareLocationActivity` and `MapTypeSettings` in order. That makes the launchpage suite depend on static ad state owned by the splash screen, and on the route finder class. I'm dropping the test from this class rather than patching its setup further. Whether each tile's navigation is still covered elsewhere needs a look, probably in the per-screen test classes. At least the favourites suite already opens the main menu through `CurrentLocationActivityTest.mainMenu()`.

With the test gone, three imports become unused and should go: `InterstitialAd`, `GPS_Route_Finder` and `SplashScreenActivity`. `Screens`, `StartActivity_main` and the other imports are left in place; whether the remaining tests in this class still use all of them is worth a glance, but I won't assume they don't.

For the share assertion, the edge case is a null `EXTRA_TEXT`. The `assertEquals` just before it would already fail in that case, so calling `contains` afterwards is fine. The test should keep confirming that the intent is a chooser wrapping a plain share, that the full text equals the two resources combined, and now that the product name and the Google Play wording are present. The rate-app market link and the logout-finishes check stay as they are.